The text printed for a Penyakit record shows the wrong labels. Patient number, disease code and description are captioned "Nama Pasien", "Unit Klinik" and "Tanggal Booking", apparently carried over from another record type. This misleads anyone reading the output. Each label should name the field it shows.

Penyakit.toString() builds a multi-line block of tab-separated label/value pairs. Three of the labels don't match their getters. getNopasien() is printed as "Nama Pasien" even though it is a patient number. getKode() appears under "Unit Klinik", and getDeskripsi() under "Tanggal Booking". These captions probably come from a registration or booking class whose toString was copied. The ID, Tanggal Periksa and Jenis labels already fit their values, so they stay as they are.

The fix is to change only the label strings to "No Pasien", "Kode Penyakit" and "Deskripsi". I'll keep the existing tab padding, the getter calls, and the trailing spaces and newline, so any consumer parsing or diffing this output sees only the caption text change. I won't realign the tabs for the new label lengths, to avoid touching more than the wording. Other classes may carry the same copied labels and are worth a look. A test can build a Penyakit and assert that toString contains each new caption next to its value and none of the old wrong captions.